The push startup's remote-config setup needs a one-argument callback that applies the push configuration to a remote-config settings builder. The shared reducer class in the book detail package has no such case today. Adding one is awkward because every kind other than 0 and 1 falls into the favorites select-all flip. Any new callback kind would be cast to the wrong state type and fail. The push startup's configuration should run through the shared callbacks alongside the existing reducers.

Today StateReducer switches on kind. Kind 0 sets isRequestComment on BookDetailState, and kind 1 clears isRefresh on BookViewState. The else branch treats any other kind as the FavoritesBookViewState select-all toggle. That toggle computes shouldSelect once, applies it to every book, and on an empty list only flips the flag. Because the toggle lives in else, I can't add a fourth kind without first pinning the toggle to an explicit kind 2. So I'm moving it there unchanged, apart from rewording its comment, which no longer says "any other kind". The else branch then becomes the new case. It casts p1 to RemoteConfigSettings.Builder and delegates to SyncInitPushRemoteConfigStartup.configure. I'm also adding a kind=3 line to the class doc.

I could have written a separate lambda class for this. Reusing this dispatcher matches what BaseInvokeFunction is getting for the async remote-config and reader-state callbacks, so I'm following that pattern. One edge case remains: any kind above 3 now reaches the builder cast instead of the favorites cast. Call sites probably only use 0 through 3, but I still need to check how the push startup constructs this reducer. Tests should pin that kind 2 keeps its select-all behaviour, including the empty-list case. They should also check that kind 3 hands the builder to configure and returns its result.